Several composable content lambdas still cast their receiver argument to our own column-scope type instead of the standard Compose `ColumnScope` from the foundation layout package. The multi-variant scoped content lambda is affected in each of its column-based variants, and so is the workout plan body renderer. When these lambdas are invoked by Compose's `Column`, the receiver they get is a `ColumnScope`, so the cast can fail or tie us to a type we are phasing out. These lambdas should accept the standard `ColumnScope` receiver and keep rendering exactly as they do now.

Right now `ScopedContentLambda.invoke` switches on its variant byte, and each branch unpacks up to five captured values. The column-based branches cover the muscle label text, the exercise menu with its delete dialog, the picker filters, the settings callbacks for language, volume and weight units, the list controller, and the expandable lift entry. Each one casts `arg1` to `ColumnContentScope`, casts `arg2` to `Composer` and `arg3` to an int of changed flags, and then calls `scope.getClass()`. That last call is only a null check. Nothing in these branches uses the scope beyond the cast and that check, but the cast itself decides whether the lambda works when Compose's `Column` hands it a receiver.

The underlying cause is that the receiver type these lambdas are built against is the foundation `ColumnScope`, not our `ColumnContentScope`. If anything passes a real `ColumnScope` in, every one of these casts throws a `ClassCastException` before the body runs. The fix is to cast to `androidx.compose.foundation.layout.ColumnScope` and import it.

I could try to make `ColumnContentScope` extend or wrap `ColumnScope`. That would keep the old name alive and need an adapter at every call site, so I'd rather point the casts straight at the standard interface. `WorkoutPlanContent.invoke` has the same cast on its scope parameter and needs the same treatment. Other renderers that take a column receiver probably do too, and I need to search the project for any remaining `ColumnContentScope` casts. Once nothing references `ColumnContentScope`, I can check whether it can be deleted.

Some variants of this lambda are probably not column-scoped, for example row or box content. I have to leave those alone and change only the branches that currently cast to `ColumnContentScope`. The null check through `getClass()` stays as it is, so a null receiver still fails early in the same way. A test should invoke each column variant, and `WorkoutPlanContent`, inside a real `Column` in a compose UI test. It should confirm there is no `ClassCastException` and that the expected text or controls appear, for instance the primary and secondary muscle labels and the settings options.